The messenger settings screen does not show which chat message reminder is saved. Tapping the alert row or choosing "instant" or "idle" notification saves a value, but the checkbox and the two selection marks never change. When the screen opens they also do not reflect the stored choice, so users cannot tell which option is active. The "disable add-on notifications" checkbox is also neither loaded from settings nor wired to do anything when tapped. The screen should always show the saved reminder choice and the saved add-on setting, and that checkbox should toggle the setting.

The settings screen sets the offline-buddies, alert-sound and vibrate checks from saved values when it loads. After that it calls only updateLinkPreviewOption. The reminder setters, setNotificationInstant, setNotificationIdle and the alert toggle that picks 5 or 2 depending on blockAll_Get, each call PTSettingHelper.saveShowChatMessageReminder and then refresh only the link preview row. So alertImMsgCheck, notificationInstantImage and notificationIdleImage never track the stored reminder, on load or after a click. The onClick dispatcher has no branch for chkDisableAddonNotification, and that check is never initialised either.

I want a single helper, updateReminderOptions, that reads getShowChatMessageReminder and derives all three views from it. The check is on when the value is 2, the instant mark is visible at 4, and the idle mark is visible at 5. Every other value leaves the check off and both marks INVISIBLE rather than GONE, so the row layout stays the same. I call it in the load path and after each save, next to updateLinkPreviewOption. This is better than setting views by hand in each handler. One reader of the stored value keeps the three views mutually exclusive and covers the case where the alert toggle stores 5 instead of 2 because blocking is on. Those early-return paths in the setters skip the save, so they should leave the display alone, which is correct.

For the add-on check, I add an onClick branch and a toggle method that saves the negation of the check's current state. It then re-reads isDisableAddonNotification to set the check, so the view shows what was actually stored. The load path sets it from the same getter. PTSettingHelper probably needs isDisableAddonNotification and saveDisableAddonNotification added, and the layout needs the check to be clickable with its listener registered. Both still need a look.

The test clicks optionAlertImMsg and expects chkAlertImMsg checked and the instant mark INVISIBLE. It then clicks panelNotificationInstant and expects the check off, the instant mark VISIBLE and the idle mark INVISIBLE. Finally it clicks the add-on check and expects its checked state to flip against the saved value from before the click.